The floating banner code in MainFragment calls opaque helpers. It uses yk4.a to get a SharedPreferences editor and gs2.a as the coroutine context for UI work. Nobody reading it can tell what these do or which thread touches the views. The code should state its intent plainly: get a preferences editor, and do the view updates on the main thread. Stored values and visibility behaviour must stay exactly as they are.

renderFloatingBanner stores the banner id and link through two separate editors, each obtained from yk4.a(context) and committed. The link is stored with every "/bus-notices/" substring stripped. The function then switches to gs2.a to set the visibility of getBinding().l0. Neither name says what it is. Since that block touches a view, gs2.a is probably the main dispatcher, and I want to say so by writing Dispatchers.Main. For the preferences I'll use SharedPreferencesProvider.getEditor instead of yk4.a, with the same nullable editor and the same let-guard. That way a null editor still skips the write, and the banner can still become visible.

I'm not merging the two editor calls into one commit, and I'm not changing the banner condition. This is a naming cleanup, and behaviour should not move. The same substitution belongs everywhere gs2.a and yk4.a appear, including the nearby-search, bike-toggle, route-search and settings code, so the old imports can go and Dispatchers can be imported instead. I should still check whether any gs2.a call site really relied on a dispatcher other than Main. A test should pin down three things: "float_banner_id" and "float_banner_link" are written with the stripped link, the layout is VISIBLE or GONE according to the condition, and the visibility is set on the main thread.